In the live room test, tapping the "聊天" tab takes three lines of manual view lookup: build a list, search the tab strip for the text, take the first match. The step should be a single, readable call through the shared step helpers, like the other taps in the test.

Right now the test creates an ArrayList, calls findViewsWithText on the mi_tabs_live view with "聊天" and FIND_VIEWS_WITH_TEXT, then hands tab.get(0) to PlayerSteps.touch. If no view matches, this fails with a bare IndexOutOfBoundsException, which says nothing about which label was missing. The step helpers in MainSteps probably already offer a text lookup under a container, so I'll use MainSteps.find(room.findViewById(R.id.mi_tabs_live), "聊天") and pass the result straight to PlayerSteps.touch.

I still need to check what MainSteps.find does when there is no match or more than one. Ideally it fails with a clear message rather than silently picking something. If the local ArrayList was the only use of that import in this file, the import may also need a look. The assertion that does matter stays the same: vp_live_details moves to item 1 after the tap, so the behaviour under test is unchanged and this is only a readability cleanup.